Error snackbars in this fragment and several others are raised in inconsistent ways. Different helpers are imported from scattered packages, and the first argument differs from call to call. The errors should be shown through one consistent call, from one canonical package per helper, so every error snackbar behaves the same way.

Right now the errorMessage observer in PurchaseReportFragment calls SnackbarHelper.showFailure with MessageUtil as its first argument, then binding.viewData, the message or an empty string, and 3000. It imports MessageUtil from app.message and SnackbarHelper from app.snackbar. Other screens do the same job through SnackbarHelper.show, showMessage, or a ViewHelper. They pass MessageUtil, MessageUtil.ERROR, MessageUtil.DEFAULT or MessageUtil.Companion, and they pull the helpers from different packages. There is no single place that decides how an error snackbar looks. I will point the imports at message.MessageUtil and helper.SnackbarHelper, and call MessageUtil.show(binding.viewData, message ?: "", 3000) directly. That keeps the 3000 duration and the empty-text fallback for a null message.

The same rewrite has to reach every error observer that follows this pattern. I also need to check whether the dropped style argument (ERROR or DEFAULT) changes anything that is visible on screen. The isLoading reset stays where it is, so a failed request still allows a later retry. A test should confirm that an error shows a snackbar on viewData with the message text, or empty text when the message is null, and that isLoading ends up false.